The subscription screen's composable body has two spots where a layout node is set up by hand: the outer row and the status area. In both, the setter values taken from `ComposeUiNode.Companion` (measure policy, composition locals, composite key hash, modifier) are held in locals whose declared types are unclear nested names on the companion. These names are probably not accessible, so the source does not build cleanly. The file should build, with the same node setup behaviour. The imports are also out of order and should be sorted, as in the sibling screens getting the same cleanup.

There are two places where the screen opens a layout node by hand: the outer container in the main body, and the status block further down. Each one runs the same sequence. It fetches a setter from `ComposeUiNode.Companion` and passes it with a value to `ixx.b`, in the order measure policy, resolved composition locals, composite key hash and modifier. Between the key hash and the modifier it calls `ixx.a` with the deactivated-node assertion. Each setter is stored in a local first. Those locals are declared as `ComposeUiNode.Companion.c`, `.e`, `.b` and `.d`. The assertion is already declared as a plain `Function1`.

The trouble is those declared types. The getters hand back function values, and the nested single-letter names on the companion are unclear. They are very likely not part of the surface this code can reference, so the declarations probably block compilation. Nothing in the logic is wrong. The fix is a type-level correction so the code names what it actually uses.

The companion getters are probably declared as two-argument function types. That fits `ixx.b`, which takes the setter together with the target value. So I will type each of the four setter locals as `Function2`, which matches how the assertion local is already typed as `Function1`. I considered inlining the getter calls straight into `ixx.b` and dropping the locals. That would also sidestep the naming problem, but the other screens in the same cleanup keep the named locals with `Function2`. Consistency across those files matters more to me than saving a line. `kotlin.jvm.functions.Function2` is already imported in this file, so no new import is needed for it. The sibling account-row file does need one added.

The import block also needs tidying. `SpacerKt`, `ComposableLambdaKt`, `ColorResources_androidKt`, `StringResources_androidKt`, `EmptyCoroutineContext` and `BuildersKt` are appended after `kotlinx.coroutines.flow.Flow`, outside the sorted order. I will move each into its place. `SpacerKt` goes after `RowKt` and `ComposableLambdaKt` after `State`. The two resource helpers go on either side of `PainterResources_androidKt`. `EmptyCoroutineContext` goes after `EmptyList`, and `BuildersKt` goes before `CoroutineScope`. This is ordering only. The same set of classes stays imported, so no references change meaning.

Edge cases are few, because values and call order stay the same. I need to get every setter in both node blocks: four in the outer block and four in the status block. I must also leave the `Function1` assertion local and the `ixx.a` call as they are. The integer hash locals, `hash` and `hash4`, stay `Integer`. Other files in the project declare the same companion nested types. The device status screen, account row and audio tape UI all need the identical retyping. Further screens probably do too and still need a look.

For verification, the main check is that this file, and the others touched alongside it, compile with no remaining references to the companion's nested setter types. Behaviour should be pinned by a UI test that renders the subscription screen in both states, with and without the status block. The test should confirm that layout, composition locals and modifiers still apply as before. Because the update sequence is unchanged, the rendered tree should match what it was before.